The signup phone-verification callback receives Firebase's verification ID in a parameter just called `s`. A reader can't tell what it holds without tracing where it goes. The parameter should say it is the verification ID, to match the wider cleanup of vague parameter names in the login and signup code.

In `onCodeSent`, `SignupPhoneVerificationCallback` gets the ID Firebase issues for the pending phone check in a parameter named `s`. It stores that value in `signupActivity.mVerificationId` so the typed code can later become a credential, then hides the progress bar and the signup form. Nothing is broken. The name just hides the meaning. Renaming the parameter to `verificationId` is local to this override and changes no behaviour. The signature still overrides `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, because only the parameter name changes, not the types.

I'm keeping the raw `setVisibility(8)` calls as they are for now. The nearby comment already explains that 8 means GONE and 0 means VISIBLE, and the progress listener elsewhere switched to the `View` constants. That could be a follow-up, but I'm limiting this to the rename. No other file refers to this parameter name. A test only needs to confirm that the ID passed to `onCodeSent` ends up in `mVerificationId` unchanged.